The city search task no longer builds against the current shared helpers: the language resolver, the weather source check and the JSON handler were renamed or reshaped in the code it depends on. City lookup should compile again and behave exactly as before, including the WorldWeatherOnline keyword fallback when the regular search returns nothing.

Today CityTask turns whitespace in the query into '+' and gets a language code from LanguageCodeResolver(0).resolveLanguageCode(). It then calls LocationSearch.searchCities. If the result is null or empty, it falls back to Api.getWorldWeatherOnlineKeywordCity, with a flag of 1 when WeatherCodes.isDefaultSource() is false. It parses that stream with a generic MultiTypeHandler<_ApiResult_LocationSearch>. The related code now uses getLanguageCode() on the resolver, and LocationSearch asks WeatherCodes.isPrimaryEndpoint() where it used to ask isLocal(). So these calls here are stale. MultiTypeHandler is apparently no longer generic, which makes the typed declaration invalid.

I am swapping in the new names and keeping the negation, so the flag stays 1 when the check is false. I still need to confirm that isPrimaryEndpoint means the same thing isDefaultSource did, or the fallback flips endpoints. For the handler I am using the raw type and casting parseJsonStream's result to _ApiResult_LocationSearch. The LocationSearchTypeToken must really describe that type, otherwise the cast fails at runtime. A null parse result still reaches WeatherParser.parseLocations as before. A test should pin the fallback flag value and the parsed locations for a sample stream.